In the Excel text extractor, setting only a sheet index in the config does not limit extraction to that sheet. Because the index is routed through the sheet-name filter, a config with an index but no name filters against a null name, and the result does not correspond to the chosen position. Users who pick sheets by position need this to work: with no sheet name set, a sheet index should select exactly the sheet at that position. An index that is invalid or out of range should yield nothing. When a sheet name is given, it should still take precedence as it does now.

Right now the extract method checks whether either `getSheetName()` or `getSheetIndex()` is non-null. If so, it filters `excelSheetList` with `MatchTextUtil.isRegMatched(config.getSheetName(), sheet.getSheetName())`. When only the index is set, that passes a null name to the matcher and never uses the index. What comes out probably depends on how the matcher treats null. Either way it has nothing to do with the position the user asked for. The class Javadoc even says the index is "同样按 sheetName 筛选", which documents this wrong behaviour.

I want to keep the name branch exactly as it is, but enter it only when `getSheetName()` is non-null. I'll add a separate branch for the index-only case. The index is a string, so I'll trim it and parse it with `NumberUtils.toInt(..., -1)`. That turns blank, non-numeric or malformed values into -1 without throwing. I considered letting `Integer.parseInt` throw. I prefer quietly returning no sheets, though, because a bad config then matches the "name matched nothing" case and extraction stays robust. When the index is in range (at least 0 and below `excelSheetList.size()`), I pass a singleton list of that sheet to `extractFromSheets`. Otherwise I pass an empty `ArrayList`, so the code path is the same as the name filter with no hits. This needs imports for `Collections` and commons-lang3 `NumberUtils`. commons-lang3 still needs checking as a dependency of the project.

Edge cases. When both name and index are set, the name wins and the index is ignored. A negative index or one equal to the size gives an empty list. The index is zero-based, matching list position. A padded value such as " 1 " works because of the trim. I'll also update both Javadoc comments so they describe selection by position when no name is given.

Tests should cover these cases:
- A workbook with several sheets and only the index set extracts from that sheet alone.
- Indexes 0 and size-1 both work.
- size, -1 and "abc" give an empty result with no exception.
- Name-only behaviour is unchanged.
- Name plus a conflicting index follows the name.
- Neither set still scans all sheets.